The flag-placement code in Tile declares a temporary ImageIcon that exists only to be handed straight to ChangeIcon. The same throwaway-local pattern shows up elsewhere in the codebase. We want this tidied so the code reads more directly, without changing which icon a flagged wall or grass tile shows.

Right now flagPlacement sets flag to true. It then declares an ImageIcon local named tempIcon outside the branch. Each branch assigns it from the class loader, using "WallFlag.png" when getType() is TileType.WALL and "GrassFlag.png" otherwise, and the next line passes it to ChangeIcon. Nothing else reads tempIcon, so it only adds lines. I'll build the ImageIcon inline as the argument to ChangeIcon in each branch. I'm doing the same cleanup in Coordinate.getCoords, Weapon.getWeapon, Player.addWeapon and the LocationPrompt parse path.

I considered hoisting one ChangeIcon call below the if/else with a chosen filename. That would be tidier still, but it goes beyond this narrow cleanup, so I'm keeping the two branches. Behavior shouldn't change. The resource lookups, and the fact that a missing resource still makes ImageIcon fail the same way, stay as they are. A test should pin down that flagging a wall and flagging a grass tile each set flag and call ChangeIcon with the matching image.